When a viewer tries to leave the live room while the song-request anchor is on the top mic, the "真的要离开吗？" confirmation is built from a throwaway DialogLinkManager. It should use the controller's existing dialog manager, so this dialog is handled like the controller's other dialogs and is not orphaned.

In PublicChatController's leave path, if mobile live broadcasting is on, it goes straight to toChannel(). Otherwise, if SongChooseCore has song choosing enabled and the current top mic id equals the song-choose anchorId, it shows a titled OK/Cancel dialog. That dialog is built with new DialogLinkManager(mContext) each time, so the instance is never kept. The controller probably cannot dismiss it when it is torn down or when another dialog shows, so it may leak or stack.

I'll call showTitledOkCancelDialog on the existing dialogManager field instead, with the same title, message, button labels, flags and OkCancelDialogListener. I still need to confirm that dialogManager is a DialogLinkManager, created from mContext, and initialized before this path runs. A test should check that the dialog shows once, that both callbacks still behave as before, and that the controller's dismissal logic closes it.